Long mutes break. A mute longer than about 35791 minutes overflows when converted to milliseconds, and the negative value makes the mute thread's sleep throw IllegalArgumentException. Any realistic mute length, including multi-week mutes, should work without overflowing or crashing.

Right now MuteThread converts the minute count to milliseconds with duration * 60 * 1000 in int arithmetic and stores the result in an int field, durationMilliseconds. For 5 minutes that gives 300000, which is fine. Past roughly 35791 minutes the product wraps, and the existing comment already notes that a negative result makes sleep throw IllegalArgumentException. I'm changing the field to long and using a long literal in the multiplication, so the final multiplication is computed as long, though duration * 60 is still computed in int. Only widening the field would not help, because the int product would overflow before it is assigned.

The constructor can keep its int parameter, since duration * 60 stays within int for any duration up to about 35791394 minutes, and the product fits easily in a long. I still need to check where durationMilliseconds is read, probably the sleep call, in case something there casts it back to int. A negative input duration still yields a negative value, so I should check how callers validate it. A test should mute for something like 40000 minutes and check that the millisecond value is positive and equals 40000 * 60000, and that 5 minutes still gives 300000.